The car connection plugin no longer builds against the current androidx car app library. It refers to connection-type constants on CarConnection that the library does not expose, so the app fails to compile and nothing can start. We need it to compile again without changing what it does: not connected by default, and "projection" and "native" labels and driving state reported as before.

The plugin keeps lastType, which starts as not connected. It observes CarConnection.getType() and treats a null emission as not connected. It persists each value to SharedPreferences. In buildState it maps the int to isDriving and to a label: projection and native both count as driving, and anything else falls to "not_connected". Every one of these comparisons uses CarConnection.TYPE_NOT_CONNECTED, TYPE_PROJECTION and TYPE_NATIVE. The library's CarConnection class declares its constants as CONNECTION_TYPE_NOT_CONNECTED, CONNECTION_TYPE_PROJECTION and CONNECTION_TYPE_NATIVE, so those references don't resolve. The fix is a straight rename to the library's names. I'd rather not hardcode the integers or add local aliases, because tying the values to the library keeps them correct if its definitions shift.

Behaviour should not change. The default before LiveData emits, the null handling, the switch cases and the default branch all stay as they are. I should search the rest of the module for any other use of the old names. A test that starts the activity and checks that CarConnection and the other plugins load covers the compile and registration side. A buildState check would still be useful to confirm that projection and native report driving and unknown values report "not_connected".